The speak-time setting is badly named. Its preference key constant is called as if it controlled clock position. The value is loaded into two fields at once, one of them named as if it were about showing battery percentage. The hide-slide-to-unlock key is named as if it enabled the slider. The stored keys and the behaviour should stay the same, but the names should say what each setting actually means.

Right now FaceSettings reads the "speaktime" boolean through the AppPreferences constant isChangePosition. It assigns the result to both boolShowBatteryPer and speakEnabled in one chained assignment. The settings sheet then sets ckbSpeakTime from boolShowBatteryPer. So the speak checkbox goes through a field named for battery percentage, and a reader would think this code deals with clock position. In the same way, boolHideSlideToUnlock is read through isEnableSlideToUnlock, whose value is "hideslidetounlock". That name suggests the opposite meaning, and it invites someone to invert the flag.

I'll rename the constants to isSpeakTime and isHideSlideToUnlock, keeping their string values so stored preferences still load. I'll drop boolShowBatteryPer and use speakEnabled as the one field. Keeping an alias would only preserve the confusion. Every use site has to move with the rename: the resetToDefault key list, the SettingsFragment checkbox binding, and SettingsFragmentTest, which seeds the preference through the constant. Other readers of boolShowBatteryPer probably exist and still need a search, because the build will fail if any remain. A test should pin down that the preference written under isSpeakTime shows up as a checked ckbSpeakTime. It should also check that resetToDefault still clears both renamed keys.